Listing and sorting in the hub client has three related faults. Ordering a remote query result throws away the query, and querying an ordered sequence throws away the order. After a full sync, a user who has been merged into another still shows up more than once in the cached list, because it is stored under its alias ids too. Sorting by numeric-looking string ids compares them as text, so "10" sorts before "9" and the newest event is not first. Listings should be exact whichever way query and order are combined.

Today RemoteSequence.query builds a fresh filter holding only the query text, and orderBy builds one holding only the OrderBy. Each call drops whatever the sequence was built with. To fix this the sequence has to keep its BaseFilter: query carries over filter.getOrderBy(), and orderBy carries over filter.getQuery(). The original filter is already passed to the constructor, so storing it is cheap. The other option is to mutate the dao's filter, but sequences should stay immutable values.

The cached list in RemoteDataStore copies data.keySet(). After a merge, one RemoteItemData is reachable under several ids, so it is listed several times. I'll dedupe on the value: walk the entries and keep a key only the first time its value is seen. That depends on RemoteItemData identity, or its equals, treating the aliases as the same item. That is probably identity, but I still need to check it.

In IterableSequence's comparator, when both values look like integers of up to 18 digits with an optional minus sign, I'll compare them as Long; otherwise compareTo stays as it is. Capping at 18 digits avoids overflow. Nulls still sort first in ascending order.

The test should pin down three things. A group query on the remote sequence, then ordered descending, should keep only bob and carol. Merging alice-side users should leave a descending cached list of guest, bob and alice. After creating 90 users, sorting events by id descending should put the last-created user's event first, which crosses the two-digit boundary.